The auto-registration task still builds its request with the old AppConfig and HttpClient helper names. Other callers, such as the startup task and the new action screen, now use the renamed server-URL, common-parameter and request helpers. This task should match, so the project builds and behaves consistently.

AutoRegisterTask builds the UserRegAuto URL from AppConfig.baseUrl, the page extension, the device name and AppConfig.commonParams. It then passes that URL to HttpClient.fetch with 0, false, true and wraps the response in a RegResult. The helpers are being renamed across the project: AppConfig now exposes getServerUrl and getCommonParams, and StartupTask already calls HttpClient.request with the same argument shape that fetch took. If the old names go away, this call site stops compiling. I only need to swap the three calls and keep every argument and the URL layout the same. Reworking how the URL is assembled is out of scope.

One detail matters: getServerUrl with an empty site falls back to the server_url resource and strips a trailing slash. Because of that, the "/passport" prefix still joins cleanly. I still need to confirm that HttpClient.request keeps fetch's meaning for its flag arguments. A test should check that the URL contains the DevName and the common parameters, and that success and the password are still read from regResult.result.